Tapping a FIPS peer in the device list should open its detail rows, but the list content has no rendering for that row kind, so nothing useful appears. The detail should show the device badge, the peer's name on a single line with its role label underneath, and an "In reach" / "Not in reach" status. Below that come a short description of what the role does in the mesh and a "Last seen" row. The status should be highlighted only while the peer is in reach and FIPS is actually running. Without this, users cannot tell what a peer is or whether it is live.

RelayListContent is a Function3 that switches on a kind and renders one composable body per branch. Kind 9, the FIPS peer detail, has no branch today, so the peer detail never renders. Two pieces are missing elsewhere. First, a labelled value row for "Last seen". Second, a per-role description string on DeviceRole. I am adding both alongside this branch: KeyBadge.t takes a label, a value and an emphasized flag, and DeviceRole.o is computed from the role label in the enum constructor.

The branch takes the DeviceListEntry from first and the State holding FipsStatus from second, matching how the neighbouring cases unpack their captured values. The layout follows the emission pattern the other cases already use. The outer Row fills the width with 12 vertical padding and centred vertical alignment. It starts a reusable node and sets the measure policy, composition locals, key hash and modifier, in that order. Inside it goes FeedUiKt.renderRelayIcon for the role. Next comes an inner Column weighted 1 with fill true and 12 horizontal padding, so it takes the space left beside the badge. The column holds the display name at 16sp with maxLines 1 and the role label at 13sp in the secondary colour. For the inner column's key hash I reuse the ComposeCompositionHelper.s helper rather than a direct NodeUpdater.set. Its name is unclear, and the outer row sets its own key hash with a direct NodeUpdater.set, but the helper still runs before the modifier is set. The f0 constructor and the setter functions are fetched once and shared between both nodes.

After the inner column closes, SettingsSections.statusRow shows "In reach" or "Not in reach". Its highlight flag is inReach combined with FipsStatus.running. I deliberately don't highlight on inReach alone. A peer can be marked online while the local FIPS service is stopped, and showing that as live would be misleading. The outer node then ends. Below the row I put a divider, then the role description (device.o) in secondary 13sp text with 12 vertical padding, then another divider. Last comes KeyBadge.t("Last seen", …) with emphasized false.

For the last-seen value I call LazyFactory.relativeTimeLabel with peer.lastSeen and the current time in whole seconds, System.currentTimeMillis() / 1000. That unit probably matches how lastSeen is stored, but it needs a check, since passing milliseconds would produce wildly wrong labels. The same in-reach-and-running flag goes in as the third argument, so a live peer can be labelled differently from a stale timestamp. fipsStatus.getValue() is read twice, once for the status row and once for the live flag. Both reads happen in the same composition, so they agree.

The skip path stays standard. When shouldExecute says the group can be skipped, the branch calls skipToGroupEnd. Either way result becomes Unit.INSTANCE. The columnScope.getClass() null check mirrors the other cases. Other places may need a look too. Whatever dispatches to kind 9 must pass a DeviceListEntry and the FipsStatus state in that order. DeviceRole.describe only special-cases "Desktop vault", "Mobile vault" and "Browser vault" and otherwise falls back to a generic reader sentence, so any new role label silently gets that default.

A test should pin down four things. The status row is highlighted only when online and running are both true, and not for either alone. The text reads "Not in reach" whenever online is false. The name is limited to one line. The description comes from DeviceRole.o for each role. The last-seen label should receive the current time in seconds along with the same live flag.